The SQLiteOpenHelper callbacks in DBStringCache use meaningless parameter names (arg0, arg1, arg2), which hides what the database handle and the version numbers are. Give them descriptive names so the create and upgrade logic reads clearly, with no change in behavior.

The helper's onCreate and onUpgrade take parameters named arg0, arg1 and arg2. In onCreate, arg0 is the database the method builds the lfstrcache table from the createtable map with, and then adds the unique index IK_Url_Param_Page on url, paramstr and page. In onUpgrade, arg0 is the database and the two ints are the old and new version numbers. The method ignores both ints, drops the table via DROP_TABLE and calls onCreate again. The names say nothing, so a reader has to recall the SQLiteOpenHelper signature to know which int is which.

I'll rename them to db, oldVersion and newVersion, matching the framework's own naming, and update every use inside the two bodies. This is a pure rename of local parameters, so callers, overrides and the SQL strings stay the same. Nothing outside the class should need updating. No new test is really needed. Existing behavior, creating the table and index and then dropping and recreating on a version bump, should hold exactly as before.